The click handler that reports an empty directory calls the fragment through unclear one-letter methods (`n`, `P`) instead of the usual fragment API. This makes it hard to read and to maintain alongside the rest of the preference and dialog code. It should call the fragment's methods by their standard names, and the shown message must stay the same.

Both branches of the switch in `PreferenceClickListener` do the same thing. Each checks its parameters, calls `fragment.n(R.string.error_empty_directory)` to get a format template, and fills it with the directory File via `String.format`. It then shows a `MessageBar` on `fragment.P()` with duration 0. The checkNotNullExpressionValue message already says "getString(...)", so `n` is probably `getString(int)`, and `P` is probably `requireView()`. I'll switch to those names. The other fragment and dialog classes get the same kind of renaming, such as `O()` becoming `requireContext()` and `I` becoming `getTag()`, so this file should use the same vocabulary.

Behaviour must not change. The same template, the same single directory argument, the same view and the same duration 0 are kept. `requireView()` throws if the fragment has no view, and I expect `P()` does the same, but I'll check that mapping. I won't merge the two identical branches, so the change stays a rename. A test should click the preference with an empty directory and check that the message bar shows the formatted text that contains the directory.